Updating a payment's status gives callers no way to tell whether it worked. The server's reply is read, written to the log and thrown away, so a failed update looks the same as a successful one. Callers need the reply, or a clear "nothing came back" when the request fails, so they can react, in line with the other status and add/delete tasks.

Today postUpdatePaymentStatusTask is an AsyncTask with a Void result. It builds the UpdateStatus URL with the ID and status in the query string, opens an HttpURLConnection as a POST, and reads the input stream, which is what actually sends the request. It converts the reply with convertStreamToUTF8String, logs it and drops it. Any exception is logged, its stack trace is printed, and the caller never learns of it. Nothing reaches the caller because the result type is Void. I make String the third type parameter and return the converted reply from inside the try. The failure path should then give null, which is probably what the existing return after the catch already does; I need to confirm that.

Most of the other Bus tasks now just return what Http.post gives back. I could move this one onto that helper too, but I keep the hand-written connection so that the request itself stays exactly as it is and only the result changes. ReceiptBus's matching task gets the same treatment.

An empty reply comes back as an empty string, which is still different from null on failure. Callers that only call execute() are unaffected. Any caller that uses get(), or that names the task's generic type, still needs a look.

A test should pin down that a successful call's result equals the server's body, and that a connection failure yields null rather than throwing.